The level screens are hard to read because the names they depend on say little or mislead. The core engine classes (Game, Texture, TextureRegion, TouchPoint) sit in a package with a one-letter name. Each screen reaches its host through a field called app. The intro-voice toggle and the size used for walls and ropes are read from a "camera" object through isVoiceEnabled and getScale, though neither has anything to do with a camera.

The level screens should use names that say what each thing is. Gameplay, sounds and sizing must behave exactly as before.

Right now LevelTwo imports Game, Texture, TextureRegion and TouchPoint from the package ending in .d. It builds its item sheet, board and overlay textures by passing app to the Texture constructor. In the listener's onStart it plays fireCarSound only when app.camera.isVoiceEnabled() is true. It sizes its three Wall pieces and three Rope pieces with app.camera.getScale(), and each Wall takes that value for both of its last two arguments. None of this is wrong in behaviour. The trouble is that the names hide what the values mean. A reader who sees the camera's scale used as a wall dimension has to go digging to learn that it is really the puzzle piece size. The one-letter package name tells them nothing either.

I want to fix the names where they are declared: the package, the host field on the screen, the object that holds these preferences, and its two accessors. The alternative is to add helpers or local aliases inside each level class. That would leave the misleading names in place and copy the translation into every level. Levels Four, Five and Six have the same structure as LevelTwo, and probably the remaining levels do too, so a rename that fixes every level screen is the cleaner route. The intro-sound accessor should say what it gates. In LevelTwo's listener that check guards only the intro sound, and the comment there already notes that every other sound always plays.

The rename must not change any value. The new size accessor has to return exactly what getScale returned, and the new intro flag has to read the same stored preference as isVoiceEnabled. Otherwise wall and rope geometry or the voice toggle would quietly shift. Several other places need a look:
- The field declared in BaseMenuScreen, which is probably where app lives.
- The Texture constructor's parameter type.
- Whatever class currently exposes isVoiceEnabled and getScale, and any settings screen that writes the toggle.
- Every level class and any other code importing from the old package.

For tests, a build that compiles is the first check, since any missed reference will fail to resolve. Beyond that, a test should confirm that the intro sound plays when the toggle is on and stays silent when it is off, while the other sounds play either way. It should also check that wall and rope dimensions match what they were before for the same device settings, and that the board, overlay and item sheet textures still load.